The tutorial's corner-letter sparkle code is misleadingly named. The helper that schedules each corner's sparkle, the timer class it uses, and the parameters passed through all suggest a fade with a duration and a delay. What actually happens is different. A random wait in seconds passes, and then a sparkle starts looping at a fixed number of milliseconds per frame. Anyone reading the code or tuning the timing is likely to adjust the wrong value. The names and comments should describe the real behaviour, and nothing at runtime should change.

Today createLetters takes a long called delay and passes it to addTimedFade for each of the four corner letters. Each call also gets a random float that the code calls duration. addTimedFade wraps these in a TimedFadeHandler. That handler's own documentation says it is a timer: the float is its delay in seconds, and once that delay is over it starts the sparkle via SparkleStartCallback, looping at the given milliseconds per frame. So the names are crossed. The random float is really the start delay, and the long is the frame interval. Nothing fades. The comment at the call site, which says 100 is passed as a delay, repeats the error. So does the comment saying each corner gets its own fade duration.

I could just fix the comments, but the names themselves cause the misreading, so a rename is more honest. The handler becomes SparkleStartTimer, and the helper becomes scheduleSparkle. Its parameters become delay (float seconds), frameMillis (long) and sparkle. createLetters' long parameter becomes frameMillis too. The comments then say that each corner gets its own random slide time and start delay, and that every sparkle plays at 100 ms a frame.

I will keep the argument order and the values exactly as they are. The random ranges stay the same for each corner, as do the constant 100 and the order in which arguments reach the timer constructor. This is a pure rename, so behaviour must not shift. Swapping the order to look tidier would risk exchanging seconds and milliseconds. The class rename also touches SparkleStartCallback's javadoc, which names the handler. Any other references to TimedFadeHandler in the project still need a search.

A test should pin down that each corner letter gets a timer whose delay falls in that corner's configured range. It should also confirm that the sparkle it starts uses a 100 ms frame interval. That way a future mix-up between the two units would be caught.